The game shell loads its start page over plain http, and the WebView accepts http resources inside https pages. The game page should load over https, and the WebView should refuse mixed http content so every page resource comes through https.

MainActivity currently calls setMixedContentMode(0) twice: once on settings unconditionally, and again on gameWeb.getSettings() when Build.VERSION.SDK_INT > 21. Mode 0 is MIXED_CONTENT_ALWAYS_ALLOW. The start method also loads the H5_shell.html URL with an http scheme. I will switch both calls to 1, which is MIXED_CONTENT_NEVER_ALLOW. A compatibility mode would still let some http content through, and the goal is none. I will also change the loaded URL to https while keeping the same path and query. Both calls need the same value, because the guarded call sets the mode again. Keeping them consistent avoids leaving one stray permissive setting.

Any http assets that the game page itself references will now be blocked. Whether the host serves all of them over https probably still needs a check. In the test, GAME_URL must change to https. startLoadsGame should also assert that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW.